The reader's tests leave two paid-chapter cases unchecked. A chapter that was already bought might be charged again when the book is reopened and its cached text is gone. Auto-buy with too few coins should be refused with the "书币余额不足" message, without opening the chapter and without touching the balance. Both cases need to be pinned down so that billing regressions get caught.

The current auto-buy test opens book 1002, "长街灯火", lands on chapter index 2, and checks that the pay layout is gone and the balance is "5". It never reopens the book, so a second charge on a later visit would go unnoticed. I plan to extend that test: after the balance check, close the activity through the controller with pause, stop and destroy. Then I wipe the "chapters" folder under the cache dir, which probably holds the downloaded chapter text, so reopening has to fetch the chapter again. I reopen the book and assert the balance is still "5", with a message saying a bought chapter is charged once. A small recursive `delete` helper does the wiping, because `File.delete` fails on a folder that is not empty.

For the shortfall case I add a separate test. I set the balance to "5", turn on auto-buy for the current user, save progress at chapter 2, launch without waiting for the reader, and wait for the "书币余额不足" toast. Then I assert that `readWidget.initialized` is false and that the balance is still "5". Whether the app already behaves this way still needs a look.